The group command builders no longer give back raw bytes. They now return the built command message itself, so callers can inspect or keep a request before it is sent. Until the group command sender is updated it no longer compiles, and the Tox fallback path for every group command breaks: create, invite, peer list, title, remark, info, leave, kick, mute, dismiss, message pulls, delete, file pull and cancel, join response, boot node and recommend. Those commands must put exactly the same bytes on the wire as before. The mute callback's type also has to line up with what the HTTP mute call now delivers.

Today each sender method in GroupMsgSender does one of two things. If HttpControl.groupHttp() (or groupMsgWS() for pulls) is on, it uses the HTTP or websocket path. Otherwise it gets a byte[] from a GroupMsgBuilder factory and passes it to MsgHelper.sendGroupCmd, with either groupProxyPk() or a file peer's key as the target. A few methods, such as sendDelMsgReq, filePullReq, fileCancelReq and bootNodeRes, always take the Tox route. Now that the builder factories return the message object, assigning their results to byte[] no longer type-checks, so every one of these call sites breaks at once.

The smallest fix that keeps behaviour the same is to serialise at the point of sending. I call toByteArray() on each builder result and keep the local byte[] msg variable and the sendGroupCmd call unchanged. Another option is to overload sendGroupCmd to accept the message object. That would be tidier, but it widens the change into MsgHelper, and I'd have to confirm that nothing else depends on its byte signature. A third option is to keep byte-returning wrappers in the builder, but that would throw away the reason the builders changed. Serialising here keeps the transport contract byte-for-byte as it was, provided toByteArray() on the returned object gives the same encoding the old factories produced. I should check that in the builder rather than assume it.

The HTTP branches, the websocket pull calls through ReqBuilder.groupPullMsgReq, and the return-value handling stay as they are. I need to be careful with the pull methods. The Tox branch of the first pull uses MSG_COUNT_WS while the other two use MSG_COUNT, and each passes its own direction (1, 0, 1). I keep those arguments exactly and only append the serialisation. The invite and kick loops still send one command per peer key and ignore the individual results. The peer-list Tox path still drops category and search. The existing comments already say both of those things, so nothing changes there.

setMute is the one change of a different kind. Its callback parameter goes from CommentCallBack<ResBean<BaseBean>> to CommentCallBack<BaseBean>. This is probably because GroupModel.groupMute now unwraps the response envelope before calling back. I still need to look at groupMute's current signature, and at every caller of setMute, probably in the group detail presenter, so their anonymous callbacks take a BaseBean instead of reading through ResBean. If the caller used to check a result code on the ResBean, that check has to move, or it has to be confirmed that the model now does it.

Edge cases are minor. Any of the builder calls can return null by type, so if a factory could fail and return null, toByteArray() would now throw where sendGroupCmd might once have dealt with a null array. I'll confirm the factories always build a value. groupRecommend, getGroupInfo and getPeerListPage ignore the send result, and that stays so.

For tests, the most useful check is that, for a fixed set of arguments, the bytes given to MsgHelper.sendGroupCmd on the Tox path match what the old factory produced, for example for createGroup, pullMessageNew with each direction and count, and kickOutGroup across several peer keys. Each key should produce exactly one send to groupProxyPk(). File pull and cancel must still target the given file key and not the proxy. On the mute side, a test should show that the HTTP callback gets a BaseBean and that the caller still handles both success and failure.